After a rotation or other configuration change, the community details screen keeps talking to the tab fragments it created itself, not the ones the pager actually shows. Updates and calls to the loops, members, about and requests tabs then do nothing visible. They should reach the tabs on screen.

Right now CommunityPagerAdapter's getItem just returns tabFragments[position]. After a configuration change, FragmentPagerAdapter finds the existing fragment by its tag in the FragmentManager and reattaches that one without calling getItem. So the fragment that is displayed is the restored instance. Meanwhile communityLoopsFragment, communityMembersFragment, communityAboutFragment, communityRequestsFragment and the tabFragments list still point at the freshly built objects, which are never attached. Anything the parent pushes into them, probably the results of callApiForBasicDetails and similar, goes to detached fragments.

I'll override instantiateItem and take whatever super returns, because that is the fragment actually in the pager, whether restored or new. I'll match it by type, reassign the matching field, and also put it back into tabFragments[position] so getItem stays consistent. This means the field types and tabFragments need to be mutable, and that still needs a check. A test should rotate the screen and then confirm that data loaded afterward appears in each tab.